The startDownload method in the pattern pack and shape pack screens has unclear parameter names (i, img_path, downloadpath) that do not say which value is the source URL and which is the local file name. Callers and readers confuse them easily. The parameters should say what each argument means.

Right now startDownload(int i, String img_path, String downloadpath) copies downloadpath into the fileName field. It builds outputPath from AppUtils.storagePath plus the folder name and that file name. It passes img_path to DownloadService as "inputurl". The doc comment describes "downloadpath" as the thing that turns into "Patterns/a.png", so the name already means a file name, not a path. The int i is never used in the lines I'm touching, and its purpose is unclear from its name. I'll rename the parameters to downloadId, url and fileName. Because fileName now shadows the field, the assignment must become this.fileName = fileName, or it silently becomes a no-op self-assignment. I'll also update the doc comment.

SENAShapePackActivity has the identical method with "Shapes" as the folder, so I'll rename it the same way to keep both screens consistent. Behaviour should not change. Call sites pass arguments by position, so they should need no change, but I still want to check them. A test should check that outputPath is storagePath + "Patterns/" + fileName (or "Shapes/") and that "inputurl" carries the url.